The dialog shown when an app's level is 2 has no test coverage. No screen currently sets an app to level 2, so no user can reach that dialog. We want a check that the layout it inflates still contains the confirm and cancel buttons its click listener looks up. Otherwise a layout edit could break the dialog unnoticed.

The app-check listener builds the level-two dialog by inflating a layout and looking up R.id.confirm and R.id.cancel as TextViews. Nothing in the UI sets an app's level to 2, so a screen-driven Robolectric test like the others in SettingsToolsTest cannot reach that path. If the layout were edited and lost either view, the lookups would probably fail at runtime, and no existing test would catch it.

Simulating the whole flow would mean forcing level 2 through internals that no screen exposes, so I test the layout directly instead. I inflate it with LayoutInflater from RuntimeEnvironment.getApplication(), using the numeric resource id 2130903262 because the layout has no clear symbolic name. Then I assert that both ids resolve to TextView instances. That covers a missing view and a changed view type. A comment explains why the layout is tested on its own. The only new import is LayoutInflater.